The summary search callback is hard to read. Its constructor parameter, method parameters and locals carry meaningless names such as byte0, i, j, s, s1, l and callbackresult. Anyone checking what goes into the 8023 request, or how the no-results case is detected, has to trace each variable back by hand. I want the class to read clearly, with names that say what each value is: the status byte, the result, the cache key, the category name, the event time and the date label. Behaviour must stay exactly as it is. The sibling search callbacks and tasks should get the same treatment so they stay consistent.

Today SummarySearchCallback works as follows. It stores the EventSummaryResultList in a final field list. showLoading builds a status message from getStatusText plus an ellipsis and updates the progress dialog if one exists. handleResult pulls a cache key out of the CacheEvent. A key of -999 means no results, and the method shows a confirm dialog and returns. Otherwise it resolves a category name from the category manager, falling back to the summary's own category name. It computes a local event time using the summary's UTC offset cast to int, and picks either "today" or a formatted date as the label. It then either opens the map with the cache key or sends request 8023 with the key, name, label and openedFromMap flag. cancelRequest sends 8044 with a TypedLocationRequest of type 1005 capped at 6 results. None of that logic is the problem. The problem is that every name in it is opaque, so the reader has to hold a mental mapping from j to key, from s to the category name, and so on.

I'm keeping the work to a pure rename. Nothing gets reordered, no helpers get extracted, and no conditions change. The code does tempt some restructuring: the name and date are computed before the map branch, which never uses them. But moving that work changes what runs on the map path. It also mixes a behavioural question into a readability change, so I'm leaving it for a separate, deliberate decision. Keeping this purely mechanical means it can be reviewed by checking that each old name maps one-to-one to a new one.

For the names, the byte becomes status, since it feeds getStatusText. The CallbackResult becomes result. The cache key becomes key. The category node becomes category, and its string becomes categoryName. The long becomes eventTime, and the label string becomes dateLabel. The request built in cancelRequest becomes request. The first int of handleResult is unused here, and its meaning is unclear from this class alone. requestId is probably the right reading, but I should check how AsyncSearchTask invokes it before settling. Parameter names on the overridden methods don't affect overriding, so the @Override signatures stay valid.

One edge case needs care. Naming the constructor parameter list shadows the field. So the assignment has to become this.list = list, and the super call has to pass the parameter. Both resolve correctly, because inside the constructor the bare name refers to the parameter. Everywhere else in the class, list still means the field, so no other references shift. I also need to make sure no renamed local collides with an inherited field such as message, context or progressDialog. None of the chosen names do.

The same cleanup applies to BusinessSearchCallback, FindPlaceTask and FindAddressTask, which share the same shapes. They have the same shadowed-field constructor, BusinessSearchCallback has the same key and request locals, and FindPlaceTask and FindAddressTask get percent and state. I'll rename them in the same style. I'll also update the FindAddressTask comment that refers to j, so it doesn't go stale.

A test should pin that behaviour is unchanged. A -999 key still shows only the confirm dialog. The category name still comes from the manager when the code is known and falls back otherwise. The label is "today" exactly when isToday holds on the offset-adjusted time. Request 8023 still receives the key, name, label and openedFromMap flag in that order. Cancelling still sends 8044 with a 1005 request limited to 6 results.